Settings objects built on KeyJoiner no longer compile against the reworked data-source provider interface, which is not generic and hands out its store through a getter. The new stored-value property delegates therefore can't reach the store. Callers also build keys with `join(...)` and a comma-separated `domainKey(...)`, and neither exists yet. Settings should again read and write the shared ConfigStore.

Today KeyJoiner implements `DataSourceProvider<KeyValueStore>` and satisfies it with a `dataSource` property fixed to ConfigStore. Its only key builder is `domainKey(keys: Array<String>, separator = ".")`, which joins through `joinItems`. The delegates in the new preference file take a plain `DataSourceProvider` as `thisRef` and call `getDataSource()`, expecting a `KeyValueStore`. So I switch the supertype to the non-generic interface and override `getDataSource()` to return ConfigStore. I add a `store` property over it, so subclasses can read the store as a property. Any subclass that still reads `dataSource` probably needs a look.

For the key builders, `join(Array)` simply calls `domainKey` with the default separator. A vararg `domainKey` wraps its arguments with `arrayOf(*keys)`, which gives an `Array<String>`. That resolves to the array overload, so it does not recurse. A call that passes an array directly still picks the array overload. Tests should check that the vararg, array and `join` forms give the same dotted key. They should also check that a custom separator is honoured and that a delegate write lands in ConfigStore.